On the enrollment detail screen there are three related problems. The job item built from an enrollment never gets its minimum wage, so salary ranges show wrong. Tapping the address can crash when the application has no enterprise interview data. The call button can keep dialing a stale phone number from an earlier interview or entry record when the current record has no phone. All three should be fixed.

When the job item is copied from `enrollBean`, `setWagesMax` is called twice in a row and `setWagesMin` is never called. That looks like a copy-paste slip. The first call should be `setWagesMin(enrollBean.getWagesMin())`, and the second `setWagesMax` stays. In the `R.id.tv_addr` click handler, only `applyInfo` is null-checked before `applyInfo.getEnterpriseInterview().getInterviewCompany()` is called. A missing enterprise interview therefore throws a NullPointerException. I'm adding a null check on `getEnterpriseInterview()` rather than catching the exception, so the tap simply does nothing in that case.

The call button is trickier. In both the interview branch and the entry branch, `tvCall` only gets a listener when a phone number is present. The view is reused as the data refreshes, so an older listener survives. It keeps calling `callPhone` with a previous `tempInterviewInfo` or `interviewBean` number. Clearing the listener with `setOnClickListener(null)` in each else branch makes the button inert whenever there is no number. It is probably also worth checking whether `tvCall` should be visually disabled. Tests should cover three things: the min and max wages on the built job item, tapping the address with a null enterprise interview, and the call button doing nothing after a phone-less record replaces one that had a number.